Label alignment in the mini-games and UI code is set with bare integers such as 34, 33, 32, 17 and 1. Nobody reading ShootingGame can tell what 34 means, and a wrong digit would silently misplace text. These calls should use the named alignment flags of the shared `AnchorAlignment` class, so the intent is readable. Every label must still be laid out exactly as it is today.

In ShootingGame, scoreLabel and timeLabel get `setAlignment(34)` in two places. One is the initial layout. The other is a second block further down that re-sizes and re-positions the labels. Each call is followed by an anchor point of (.5f, .5f) and a position from the layout dictionary, so 34 is clearly meant as "centered both ways". The problem is readability only: the literal says nothing.

AnchorAlignment already lives in com.welronix.system, and other code already calls `AnchorAlignment.align`. So I'd rather use its flags than define a private constant in each game class. Across the sweep, 32 maps to VCENTER, 1 to RIGHT, 33 to RIGHT | VCENTER and 17 to RIGHT | BOTTOM. That makes 34 probably the combination that `AnchorAlignment.CENTER` stands for. I need to confirm `CENTER` really equals 34 before relying on it, because the whole point is zero behavioural change.

ShootingGame needs the import, and both blocks must change together, or the relayout would diverge from the first layout. The sibling games, HUD and the dialog classes get the same treatment. Anchor points and positions stay untouched.

A test should pin down that `AnchorAlignment.CENTER` equals 34, and that the score and time labels end up at the same positions after both the initial and the repeated layout.